If the current-trip page is closed while it is still looking up the pickup or destination location, the answer can arrive after the page is gone. The app then tries to update a map and progress indicator that belong to a page no longer on screen, and may crash. A late lookup answer should be ignored once the page is closed, and a test should cover this case.

CurrentTripFragment calls WebService.getLocationFromAddress twice, once for App.getInstance().selectedCurrentTrip.pickup and once for its destination. Each callback's onResponse adds a marker to map and builds a bitmap through getMarkerBitmapFromView. Each onFailure dismisses MainActivity.kProgressHUD. None of them checks whether the fragment is still attached. If the user moves to history while a lookup is in flight, the callback runs against a detached fragment, where getActivity() and resources are probably gone. The simplest fix is to return early when isAdded() is false, at the top of all four callbacks. Cancelling the request on destroy would need cancellation support in WebService, which probably isn't there, so the guard is the smaller and more local change.

The test needs to close the page at the right moment, after the pickup lookup has started and before its answer comes back. In TripsTest I record selectedCurrentTrip, call main.showCurrentTrip(), then step the main Looper one task at a time with ShadowLooper.runOneTask until selectedCurrentTrip changes. That change signals that the trip's answer has arrived and the pickup lookup has begun. The loop sleeps briefly while the looper is idle and gives up after a bounded number of tries. Next I queue the answers, switch to history, run executePendingTransactions, and let Harness.later deliver the late lookup. Nothing should throw.